Subclasses of the fragment base class, and code copied from other screens, refer to `binding`, `mViewModel`, `appContext` and `fragmentContext`. None of these exist today, so those screens do not compile. Please make these names available to subclasses as plain aliases of what the base class already holds. Existing `getBinding()` callers must keep working, and the lifecycle rules for the binding must not change.

Right now the class holds a private nullable `binding`. It is set in onCreateView and nulled in onDestroyView, and `getBinding()` returns it with `!!`. The context is `lateinit mContext`, and the view model is the public `lateinit viewModel`. The simplest answer is protected read-only properties that forward to these fields. The catch is `binding`: a protected property of that name collides with the private field, so I rename the field to `viewBinding`. The property's getter would also compile to the same JVM signature as the existing `getBinding()` function, which is a platform declaration clash. Giving the function `@JvmName("requireBinding")` avoids that without removing it, so Kotlin callers of `getBinding()` still resolve. Java callers probably land on the property getter, which behaves the same. The dialog base class needs the same treatment.

None of the aliases adds state, so the edge cases stay as they are. `binding` throws before onCreateView and after onDestroyView, exactly like `getBinding()`. The context aliases throw before onAttach. Tests should check that `binding` and `getBinding()` return the same object between view creation and destruction, that both throw after onDestroyView, and that `mViewModel` and the context aliases return the same instances as `viewModel` and `mContext`.